The remote file presenter no longer builds: it still calls the old names on the upload manager (for the phone-side task count) and on the remote data manager (for loading the config), and both were renamed. Callers also need the visible files as remote file beans, not a raw list, so the search-history handoff can use them without casting.

At setup the presenter computes mobileQuota as the upload manager's task count minus its failed count, then asks RemoteDataManager for the config asynchronously. Until that config arrives, the delete limit and download size limits keep their defaults. Both calls use method names that the managers no longer offer, probably after an API rename that also touched the drag monitor, the font symbol helper and the upload listener types elsewhere. The fix is to call getTaskCount() and getAllDevices() with the same arguments. Adding compatibility aliases in the managers would only hide the rename. The quota arithmetic and the callback handling stay the same.

getVisibleFiles() returns a raw List, which forces every consumer to cast. Something like CursorManager.setHistoryList now takes List<RemoteFileBean>. I am typing the return value and casting visibleFiles inside the getter, so the unchecked cast sits in one place. That cast is only sound if visibleFiles really holds only RemoteFileBean entries, so I still need to check where it is filled. Retyping the field itself would be cleaner but touches more code. A test should check that mobileQuota equals the task count minus the failed count, and that the getter hands back the beans unchanged.